Two login bugs need fixing. First, when a store login is refused (the store is not activated) and a dealer then logs in on the same login screen, the dealer does not get to home cleanly, because leftover state from the store attempt gets in the way. Second, scanning a QR code whose terminal_id is not a number does not show the usual "QR not valid" message the way other malformed codes do. Both cases should behave as if each attempt started fresh.

In LoginFragment both observers store their own profile response but never clear the other one. After a refused store login, mStoreProfileResponse stays set, so a later dealer login probably gets routed through store handling. The store observer also keeps the old hasPin when storeHasPin is null, while the dealer observer treats null as false. My plan is to have each observer null out the other response and to set hasPin to `storeHasPin == true`, which matches the dealer branch. I prefer this to resetting state from the login button, because it also covers the QR path, which reaches the same observers. In the QR handler, `toString().toInt()` on terminal_id throws NumberFormatException for a value like "one". Only JSONException is caught right now, so that case needs its own catch that shows qr_not_Valid.

For tests, the first one logs in as store2, waits for the store_not_activated toast, resets the toasts, logs in as dealer1, and checks that home is reached with no new toast. The second one adds a string terminal_id scan to the QR test, expects qr_not_Valid, and then checks that a valid scan still logs in.